The player screen's WebView setup is hard to read. It calls a getter and throws the result away. It sets the background with a bare 0. Its API-level checks compare against raw numbers (8, 14, 17), and some are written with the fully qualified package name while others are not. Anyone reviewing or bumping the minimum SDK has to look up what each number means. The setup should read clearly and consistently, with named API levels and an explicit transparent background, and the player's runtime behaviour should not change at all.

In `PlayActivity.onCreate`, the WebView setup starts with a stray `webView.getSettings();` whose result is discarded, so it does nothing. Then comes `setBackgroundColor(0)`. The 0 is transparent, but only if you already know the ARGB encoding. Further down are three version gates: `SDK_INT >= 8` guards `setPluginState(PluginState.ON)`, `>= 17` guards `setMediaPlaybackRequiresUserGesture(false)`, and `>= 14` guards the `setSystemUiVisibility` calls in the fullscreen show and hide paths. The two `>= 14` gates are written as `android.os.Build.VERSION.SDK_INT` even though `Build` is already imported. None of this is broken. It is just noise that makes the gates hard to audit.

I'll drop the dead getter call, since it has no side effect that matters. I'll use `Color.TRANSPARENT`, which needs the `android.graphics.Color` import. I'll replace each magic number with its `Build.VERSION_CODES` constant: `FROYO` for 8, `ICE_CREAM_SANDWICH` for 14 and `JELLY_BEAN_MR1` for 17. The values are identical, so every branch keeps exactly the same boundary. I could delete the gates outright, since the minimum SDK is probably well above these levels. But I'd need to check the build config first, and removing them changes more than I want in a readability pass. I'll also leave the `//noinspection all` suppressions alone.

This goes alongside a wider cleanup where the other activities stop passing literal strings like "banner" and "YOUR_UNITY_GAME_ID" to `UnityAds` and use shared constants on `Utility` instead. That part doesn't touch this file. There is no new logic to test. A quick check is that the player still loads with a transparent background, autoplays media, and toggles low-profile system UI when it enters and leaves fullscreen, the same as before.